The new-user tutorial test does not test the real path. It invents a session, puts a hand-made signup tutorial into the user data, and opens the tutorial screen directly. It never checks that a real login answer from the server is what starts the tutorial, or where the tutorial opens. It should instead follow a new user from the launcher through the phone code and the signup step to the home screen. There the tutorial should open at the referral step, and skipping should lead through the profile step to the wallet step, which finishes the flow. Otherwise a broken hand-off from login to tutorial goes unnoticed.

Today `walletStepIsShownAndFinishEndsTheFlow` starts the stub server and builds a session with `StartTestSupport.session`. It then parses `{"ds1":0,"ds2":0,"ds3":1}` with Gson into a `SignupTutorial` and stores it on `Data.userData`. After that it builds `NewUserFlow` directly with Robolectric. It waits for `NewUserWalletFragment`, checks the `tvTitle` text against `new_user_wallet_screen_tv_connect_wallets`, clicks `bFinish`, and asserts the activity is finishing. This proves the wallet fragment works when someone else has already decided to show only that step. It proves nothing about who makes that decision.

That is the gap. The tutorial a user sees should come from the login answer. The path from a fresh launch through the OTP and signup steps to the home screen, with the tutorial opened over it, is exactly what this test skips. If the login handling stopped passing the tutorial along, or started the tutorial from the wrong place, this test would still pass. The other tests in this area are moving the same way: they drive the splash, the code step and signup from the launcher instead of calling `onLoginSuccess` or building screens by hand. I want this one to match them.

So the test becomes `tutorialStepsFollowTheLoginAnswer`. Before any login, I mark the stub account for 9000000101 so that the server shows it the signup tutorial. That way the tutorial's presence is the server's choice, not something the test injects. From there the test runs the real steps. It launches the splash with an ACTION_MAIN intent, enters the sent code for that number, and waits up to 30000 ms for `etOnboardingName`. It types "Zoya", presses `bPromoSubmit`, and waits up to 15000 ms for the splash to finish. The launcher, code-step and code-entry actions are probably shared with the other way-in tests. I keep them in helpers rather than repeating activity wiring here.

Once the splash finishes, I take the activity it started and cast it to `NewUserFlow`, since the tutorial is meant to open over the home. I also check that the splash started `HomeSwitcherActivity`. I use `peekNextStartedActivity` rather than `getNextStartedActivity` so the check probably does not take anything off the started-activity queue. Whether the follow helper and the peek see the queue in the order I expect still needs a look at that helper.

With a full tutorial instead of the old wallet-only one, the flow should open at `NewUserReferralFragment`. I click `tvSkip` there and wait for `NewUserCompleteProfileFragment`. I click `tvSkip` again and wait for `NewUserWalletFragment`, allowing 5000 ms for each step. The title check and the `bFinish` click that finishes the flow stay as they are. The cases I care about are these: the tutorial must start at the referral step, not at the wallet step. Skip must move forward one step at a time. The wallet step must be the last one. I also assume the name field is required on signup, so the test fills it in.

The Gson, `Data`, `SignupTutorial`, `Robolectric` and `RuntimeEnvironment` imports go. The test gains imports for `Intent`, `shadowOf`, `HomeSwitcherActivity`, `SplashNewActivity`, the way-in helpers and the stub endpoints. The stub server has to let a test mark an account as one that gets the signup tutorial. I still need to check that the login answer it builds carries that choice in the form the app reads. I also update the class comment so it describes the job this test now covers.